A word's video pager in the flashcards loads the subtitles for the video on the current page, but they never appear on screen. Learners should see that video's subtitles under the pager once they have loaded, with the sentence and its translation available.

Today DeckNavigator.content builds the pager over the word's videos and renders each page with navigateTo. The page loads its video's subtitles and passes them in as the subtitles argument, but content never draws them. The result object is ignored after the pager, so however the load ends, nothing is shown. I want to render them right after the pager, inside the same replace group, so they sit under it. That should only happen when subtitles is an app.result.Success. A result that is still loading, or one that has failed, adds nothing. I'll reuse LessonScreens.SubtitlesPanel rather than build a new panel. It already shows a header that opens the sentence and translation. It takes the Success value as a list, plus the composer.

This depends on other parts of the wiring. The RepositoryQueryFlow the view models use has to load subtitles by attachment id. The VIDEO attachment code has to match what the page load asks for. Those are changing alongside. The test should open a word's route and wait for the panel header. It should confirm the sentence is hidden at first, then click the header and check that both the sentence and the Persian translation appear.